The public view fields on the rides card binding carry generic names such as titleText, primaryButton, divider1 and cardFrame. These do not match the ids in the layout the binding covers, so code that expects fields named after those ids (activeCardTitle, btnClaimInsurance, ridesCtaBtn, trackCtaBtn, and so on) cannot find them and will not compile. The sibling card bindings for shine, motor insurance, car wash and the button panel have the same problem. Each field should be named after the id of the view it holds, so callers can use the usual layout-id names.

Today CardDetailBinding2 holds a MaterialCardView root plus twenty-three public, @NonNull, final view fields. Apart from progressBar and guidelineCenter, their names describe a generic role (titleText, subtitleText, divider1, divider2, contentLayout, thumbnail, leftSection, rightSection, footerButton and so on) rather than the layout id each view comes from. The constructor takes one parameter per view, in the same order as the field declarations, and assigns them in that order. Any caller written against the id-based names, such as binding.pickupAddressText or binding.ridesStatusCard, has nothing to bind to.

The fix is to rename each field to the camelCase form of its layout id and keep its type. TextViews become activeCardSubtitle, activeCardTitle, dropAddressText, pastBookingDateTime, pastBookingDuration, pastBookingTypes, pickupAddressText and ridesStatusText. Buttons become btnClaimInsurance, ridesCtaBtn and trackCtaBtn. The plain Views become btnDividerLine and dottedLine, and the layouts become driverSearchingLayout, drivingScheduledLayout, pastDropAddress and pastPickupAddress. The images become driverStateImg and pastRideImg, and the two cards become ridesParent and ridesStatusCard. progressBar and guidelineCenter already match their ids and stay as they are. I could add id-named accessors and keep the old fields as aliases. That would leave two names for every view, and the other card bindings are being brought into line by plain renames too, so I rename and keep the classes consistent.

I leave the constructor signature alone, parameter names included. Whatever builds the binding passes views by position, not by name, so renaming only the fields and pointing each assignment at the same positional parameter keeps call sites working. The cost is that the parameter names and field names no longer agree: titleText now fills activeCardSubtitle, subtitleText fills activeCardTitle, and cardFrame fills ridesParent. That looks odd, and I want to be sure it is right rather than assume it. The mapping is only correct if the code that finds views by id passes the view for active_card_subtitle into the first TextView slot, active_card_title into the second, and so on down the list. I still need to check the bind method's lookups against this order. The most likely mistake is swapping two views of the same type, such as the two leading TextViews or the three buttons, because the compiler cannot catch it.

Types are where a wrong mapping could slip through. The constructor's types do not change, so a mix-up between a LinearLayout and a ConstraintLayout would still fail to compile. Mix-ups among same-typed parameters would not. I also keep the cast types the lookups produce, so a view whose id exists but has a different class still fails the way it does today.

Beyond this file, every reference to the old field names elsewhere in the project needs updating, probably in the rides adapter or fragment that binds this card. Those are compile errors, so they are easy to find. The companion bindings for shine, motor insurance, car wash and the button panel get the same treatment, and several of them share the btnDividerLine name.

A test should inflate the rides card layout, bind it, and check that each renamed field is the exact view returned by a lookup of its id on the root. It should cover at least activeCardTitle against activeCardSubtitle, all three buttons, ridesParent against ridesStatusCard, and the two address layouts. That catches any positional swap between views of the same type.